Several job tests in the search and ask packages each carry their own private copy of the same helpers: one answers the system permission screen, another reads question titles from a result list. The copies are identical and can drift apart. Test suites should share one version of each helper, so a fix or change lands everywhere at once and new tests can use them.

VoiceSearchTest defines a private answerPermission(activity, grant) and a private titles(recycler). answerPermission takes the next started activity and asserts that its action is the request-permissions action. It grants the requested permissions only when grant is true, then feeds back a result whose results array is all PERMISSION_GRANTED or all PERMISSION_DENIED. titles measures and lays out the RecyclerView, then collects the text of each askSearchItemTv. PhotoSearchTest has the same answerPermission, and AskSearchTest has the same titles. All of these classes extend JobTest, so I am putting both helpers into JobTest as protected functions, unchanged in body, and deleting the private copies.

For VoiceSearchTest, that means the Activity and PackageManager imports become unused and go. Intent stays because other code in the file still needs it. TextView and RecyclerView are still used by speakDialog's shown and the remaining tests, so I am not touching those imports. The shared versions have to behave exactly like the old ones, including the exact action string and result extras, because the existing voice and photo permission tests already pin that behaviour. Those tests, plus AskSearchTest's title checks, passing unchanged are the real check. One thing still needs a look: any other subclass that declares its own private titles or answerPermission would now clash with the protected base member and needs its copy removed too.